The NextNumber activity has some needlessly indirect code. When the right button is tapped, the "peso11" image is found by looking up its name as a string at runtime. The random index helper stores its result in a temporary variable only to return it. The six ad icon views get their title colour as a raw ARGB hex literal. These make the code harder to read, and the runtime name lookup hides a missing resource until it fails on a device. Please tidy these spots with no change to how the game looks or plays.

Right now, when current_number matches choice_number[ans], the activity calls getResources().getIdentifier("peso11", "drawable", getPackageName()) and passes that id to BitmapFactory.decodeResource before setting the bitmap on choiceButton[ans]. That name lookup does the same work as the generated R.drawable.peso11 constant, but it is checked only at runtime. If the drawable were renamed or removed, getIdentifier would return 0 and the decode would probably fail quietly, not break the build. Using R.drawable.peso11 directly ties it to the build, and it reads better. I'm keeping the BitmapFactory.decodeResource plus setImageBitmap pair as it is. Switching to setImageResource would be shorter, but it changes how the image is loaded, and this cleanup should not change behaviour.

calcRandom does (mRandom.nextInt()>>>1) % range_factor, puts it in a local called current and returns it. I'll return the expression directly and keep the existing comment. The unsigned shift is what keeps the result non-negative, so the arithmetic must stay exactly the same. mRandom.nextInt(range_factor) would be the obvious replacement, but it gives a different distribution and sequence, so I'll leave it alone.

For the ad icons, setTitleColor(0xFF000000) is opaque black, and Color.BLACK is the same int value. Swapping it in on all six NendAdIconView instances doesn't change the rendering, and it needs an import of android.graphics.Color. I'll leave the six separate views and calls as they are and not fold them into a loop or array. That would be a larger restructuring than this tidy-up calls for.

Nothing else in the file needs to change. It's worth confirming that R.drawable.peso11 really exists under that name, which the string lookup suggests. To check the change, a test should show that a correct tap still shows the peso11 image on the tapped button. It should also show that calcRandom still returns values only in 0..range_factor-1, and that the ad icon titles still render in black.